The same-bank transfer tests (job 15) now run the form at whatever screen size the test host happens to use. The typing and tapping helpers can act on an input that lies outside the visible part of the form. As a result, the tests do not prove that a customer on a small screen can scroll to each field and use it.

The description field is also never filled in. Nothing checks that the text the customer enters reaches the bank as the transaction's remarks. The tests should run the form on a small default-sized screen, have the customer enter a description, and confirm that the stored transaction carries it.

Today SameBankTransferTest carries no screen configuration, so it runs at the host's default. The shared helpers in TransferTest call reveal and then set text or dispatch a touch. Nothing in them checks that the view actually ended up visible, so a field can stay hidden and the test still passes. On top of that, confirmPage only types the amount before tapping mIconView, which leaves descriptionLayout empty and never checks the remarks.

I pin the class to Robolectric's default 320 by 470 dp with a Config qualifiers annotation, so the form is taller than the window and the customer has to scroll. I prefer this to sizing the window per test: it is explicit, and it keeps the whole class on one condition. In TransferTest, type and touch throw "out of sight" when getGlobalVisibleRect reports the view as not visible after reveal. Making that check part of the helpers means every test fails when a field can't be reached, rather than each one asserting visibility for itself.

Reveal drags the scroller, and the fling then keeps going. This host does not draw display frames, so the list never settles, and a tap on a moving list only stops it. To handle that, reveal steps the main looper in 17 ms slices for 120 frames and calls computeScroll each time, so the scroll comes to rest before the visibility check.

confirmPage gains a description parameter and types it into descriptionLayout. The address-book test passes "March rent", and the save-offer test passes "Dinner". The address-book test then reads the first entry in the server's transactions and asserts that ENT_REMARKS is "March rent". The balance and counterparty assertions stay unchanged, and the save-offer flow keeps its existing checks.